The gifts panel sometimes stops tracking the viewer's coins. After bob sends a Heart, the server debits him correctly, but the coin count in the panel can stay stale, or the panel stops reacting to anything. The panel's state updates arrive from several threads at once: wallet events, purchase answers from the network, and taps on the main thread. When they overlap, updates are lost or the update stream stalls. Every update must be applied no matter which thread sends it, so the panel shows the server's balance after a purchase. A regression test should cover this.

StatePresenter feeds every mutation through a subject, `mutations`, and moves it onto `Schedulers.single()` with `observeOn` so that updates are applied in order. That only orders the work after it reaches observeOn. The calls into the subject are not coordinated. `mutation()` is called from the main thread, a network thread and the event thread. Calling onNext at the same time from several threads breaks the Rx contract. observeOn's queue and work-in-progress counter can then drop items or end up in a state where the drain never runs again. This fits the symptom: the panel either misses the wallet update or freezes.

The smallest fix is to call `.serialize()` on the subject before `observeOn`. Then concurrent emissions are handed over one at a time, and the single scheduler still gives ordering. I could make every caller post to the main thread first, but that spreads the rule across all call sites and is easy to forget. Locking inside `mutation()` would do the same job as serialize by hand. Putting the fix in the base presenter covers every screen built on it, not only the gifts panel. I'll also update the comment so the reason stays clear.

The test must force the race, not hope it happens. In x1_sendGift, after the panel shows 40, I start four threads on a CountDownLatch. Each fires 5000 `WalletsReceived(50, 40)` mutations, which keep the displayed balance at 40. I join all four before the Heart tap. Then, as before, I wait for the server to show 30 coins for bob. I also wait for the panel's `gifts_panel_coins` text to read "30". If the stream stalled or the wallet update was lost, that last wait fails.